On launch the dashboard lists every stored shayari twice, so the feed is cluttered and its count is wrong. Also, when the content sync fails, the user gets no way to retry. Each stored row should appear exactly once, and a failed sync should offer a reload.

In onCreate, a Runnable posted to mRecyclerView runs after the view is attached. It appends db.selectShayari("") to itemiList, logs the size, and, when the list is not empty, takes the first row's id as max_id before checkUpdate sends it. loadContent has already filled itemiList by that point, so this second addAll duplicates every row. I want the Runnable only to read from the list. So I drop the addAll and let loadContent stay the one place that fills itemiList; the Runnable keeps its size > 0 check and its first-row read. I am not clearing and reloading the list there, because that would overwrite whatever loadContent chose to show.

Separately, processFailed only logs the error code and message. The user sees nothing and has no way to retry, so it should also call shoReload(). It runs inside the callback, so it goes through DashboardActivity.this. A test should pin that with two stored rows, itemiList has size 2 and max_id is "2". A failed request should bring up the reload option.